The KDoc warnings on two AuthApi methods name the wrong parameters. loginWithToken talks about "userId and code", and updateCommunicationPreferences talks about "type and contact". Callers who rely on those swap-order warnings are misled about which String arguments could be silently transposed, so the comments should match the real signatures.

In AuthApi, loginWithToken takes token and deviceId, both Strings, but its comment warns about swapping userId and code. updateCommunicationPreferences takes userId (nullable), email and a CommunicationPayload, yet its comment mentions type and contact. The warnings are right that same-typed arguments can be transposed without a compile error. They just name parameters that don't exist, probably left over from earlier signatures. I'll rewrite both comments to name the actual parameters and leave the signatures alone. Changing the types or wrapping the Strings would be a larger API change than this task asks for.

The same mix-up shows up at a call site. VerificationViewModel reads preferenceStorage.userIdFlow.first() into a variable called token and passes it as userId. I'm renaming that variable to userId so the named argument reads plainly. That is a rename only: the call still uses named arguments in the same order. There's no behaviour to test. The only check is that the project still compiles.